In the music service, the method that starts a story is named `onClickPlay`, as though it were a UI click handler. In fact it is called from the broadcast intent handling and from several binder methods. The `seekTo` parameter is also misspelled as `positon`. Please give these clear, accurate names so readers understand what the code does. Behaviour must not change.

Today `onClickPlay(StoryBean)` records the story as `currentStory` and stops `soundPlayer` if one exists. Nothing about it is tied to a click. The "play_next_story" branch of the intent handling calls it. So do the binder's `playStory`, `queueStory` and `setNextStory`, which all forward to it the same way. The name misleads anyone reading those call sites. I'm renaming it to `startStory`, which says what it does: start the story and stop any playing sound. The existing comment above the method already says this. I'm also renaming the `seekTo` parameter from `positon` to `position`. That method assigns it to `lastPosition`, and the rename changes nothing about that.

This is purely a rename. I won't touch the logic, including how `queueStory` and `setNextStory` behave, because this is not the place for behavioural changes. `onClickPlay` is public, so I need to search the project for other callers before renaming. Only this file changes, so probably there are none, but I'll confirm. I'll also check that no reflection or layout reference uses the old name. No new tests are needed beyond a successful build. Existing playback tests, if any, should pass unchanged.